Every time the wish screen is opened, the list scrolls less than it did the time before. The countdown timer stays visible with a negative remaining time once the end time has passed. Closing the screen also leaves things running. A local broadcast receiver stays registered, pending disposables keep going, and the coin-purchase sound pool is never freed. A new pool is built on every purchase and none is ever released, so audio resources pile up. The scroll distance should be the same on every visit, the timer should hide once time runs out, and the screen should clean up fully when it is destroyed.

In initData, SCROLL_HEIGHT is divided by 5 in place. It is probably a static field, so its value outlives the activity, and each launch divides the already-shrunken value again. I'll assign the fixed result, 800f / 5, instead, so every launch gets the same value. I am assuming 800f is the intended base. I need to check where SCROLL_HEIGHT is declared and whether anything else writes to it. The timer check compares mData.getEndTime() - stamp with == 0. That hides the timer only when the difference is exactly zero, so a past end time gives a negative value and leaves the timer visible. Changing the check to <= 0 covers both cases.

onDestroy currently only calls MHANDLER.removeCallbacksAndMessages(null). I'll also unregister mReceiver from LocalBroadcastManager, guarded by a null check in case it was never registered, and call mDispose.clear(). I'll use clear() rather than dispose() in case the container is reused, although it does not matter much at teardown. For coinsSoundPool, each call builds a new SoundPool and drops the reference. I'll keep the pool in a field and release the previous one before creating the next. I'm not switching to a single shared pool, because play waits on onLoadComplete and rebuilding the pool keeps that flow as it is. onDestroy then releases the field and sets it to null.

One edge case: releasing the old pool when a second purchase comes in fast may cut off a coin sound that is still playing. That is acceptable. A test should open the activity twice and check that SCROLL_HEIGHT is the same both times. It should also check that the timer is hidden when the end time is before the network time, and that destroying the activity after a purchase leaves no registered receiver and no live SoundPool.